ProgressDialogFragment does not compile: its dialog builders call getLifecycleActivity(), which a plain DialogFragment subclass does not provide. The progress dialogs, including the transparent tinted-spinner variant, should build again, still using the host activity and theme as before.

ProgressDialogFragment extends DialogFragment directly. Its nested builders implement createDialog() and call getLifecycleActivity() to get a context for the ProgressDialog. The tinted variant also uses that context with ThemeUtils.getThemeAttrColor to read colorControlActivated. No such method resolves on these classes, so the build breaks here and in other fragment-related classes across the project. In our own base classes, like BaseFragment and BaseDialogFragment, I am adding a public getLifecycleActivity() that returns getActivity(), so their subclasses keep compiling. This class does not extend those bases, and it only needs an activity context in a few places. Calling getActivity() directly is simpler than adding another private helper.

The behaviour should not change. The dialog still gets the attached activity, and the window still has a transparent background. A color of 0 still leaves the default indeterminate drawable in place. getActivity() can return null when the fragment is detached. createDialog() probably runs only while the fragment is attached, but the callers are worth a look. A test should build both dialog variants in a hosted fragment. It should check that the tinted one applies the theme color, and that a theme color of 0 keeps the default drawable.